Title search has no server-provided list of titles to offer as autocomplete suggestions. The only option today is the per-query search autocomplete. The app should load a ready list of candidate titles so suggestions appear while the user types, and reuse it across sessions the way other cached lists are.

The ApiService interface covers config, emotions, movies, the quiz leaderboard and a per-query `titleAutoComplete` on "search/autocomplete". That query endpoint needs a network round trip for every typed prefix. Nothing fetches one whole list of titles that the search view model's history could draw from. I'm adding a plain suspend GET on "titles/autocomplete" that returns an `AutocompleteDto`. It has no parameters, so DataRepository can cache the whole response under one key and apply the same fresh, stale and expired rules it uses for the emotion list.

I'm keeping the query endpoint as it is rather than folding the new call into it. The two return different DTOs and serve different purposes, and callers of `titleAutoComplete` should not change. The repository method depends on this declaration, but the debounce wrapper used by the text watcher does not. I still need to check that the `AutocompleteDto` fields match the server JSON. A test should stub the endpoint and confirm that the repository posts the parsed DTO, and that it falls back to the cache when the data is fresh.